The "clear cache" action in Settings only empties the app's internal cache, while the size shown to the user also counts the external cache. After confirming, the figure often doesn't fall to what people expect, which looks broken. Clearing should remove both caches, so the displayed size matches what was deleted. The success toast should appear only when the clearing actually worked.

Right now the dialog's click handler calls deleteCache, which runs deleteDir on context.getCacheDir(), always shows the "Đã xóa bộ nhớ đệm" toast, and then calls initializeCache to refresh the size. The comment near the call already admits the mismatch: only the internal directory goes, but the size counts external cache too. The fix is to also fetch getExternalCacheDir() and delete it. That directory can be null when external storage isn't available, so a null should count as nothing to delete rather than as a failure. I combine the two results with a non-short-circuit & so the external directory is still attempted when the internal deletion fails. The toast is shown only if both succeed, and initializeCache still runs either way so the size reflects whatever is left.

deleteDir has a gap of its own. dir.list() can return null on an I/O error, and the loop would then throw. The surrounding catch would swallow that silently and skip the refresh. Returning false when the listing is null keeps it a plain failure. Tests should check that both directories end up empty, that a null external dir still gives the toast, and that a failed deletion gives no toast but still refreshes the size.